The login migration route no longer lines up with the screen composable it calls or with the error dialog's state type, both of which now use newer, convention-style parameter names. The screen cannot build until the route passes its state, callbacks and dialog text under the names they now expect.

Right now the route calls `LoginMigrationScreen` with `loginMigrationState`, `onCloseScreen`, `onEmailChanged`, `onLoginClick`, `onDismissDialog` and `onSetupClick`. The screen now expects `state`, `onCloseClick`, `onEmailChange`, `onLogin`, `onDismissDialog` and `onLaunch`. The preview already calls it with those names, and the fragment already calls the route with `onCloseScreen`, `onResult` and `onLaunch`. `asDialogState` also builds the network error dialog with a `message` argument, but the dialog state now calls that field `text`. I could revert the screen to the old names instead, but the preview and fragment have already moved, so the route is the one place left to update.

This is only a rename at the call sites. The same values still flow through: `model::updateEmail`, `model::onLogin`, `model::dismissDialog`, the route's own `onCloseScreen` and `onLaunch`, and `networkError.message.orEmpty()`. Behaviour should not change. Named arguments make any missed rename a compile error rather than a silent swap. A test should pin down that tapping close calls the route's close callback, that typing reaches `updateEmail`, and that a network error dialog shows the server message, or an empty body when the message is null.